The clipboard actions class (cut, copy, paste and the listener wiring behind them) is out of step with the rest of the editor, which now works with the Graph2D graph and Graph2DView view types. It still expects the older graph, view and holder types and the older change-batch calls, so it does not fit the controller, navigation actions and paste code it has to work with. It should use the same graph and view API as those classes, with unchanged user-visible behaviour. Clipboard editing is core to the editor and has to keep working.

The class keeps its clipboard as a GraphView and tracks the current view holder as an Edge. It asks the view context's factory for the graph through getGraph(). It brackets its edits with beginChanges() and endChanges(), and it checks the factory against Graph to read spacing and the visible rectangle. The listener that follows graph swaps already listens for a property named "Graph2D" but casts the old and new values to GraphView. The Edge-typed holder is also odd: the code only calls getComponent() and getGraph() on it and passes it through visitEdge, so it is really a view holder and not a graph edge. What it was meant to be is unclear.

The rest of the editor is moving to graph.view.Graph2D, Graph2DView and HierarchyManager. The controller now builds a Graph2DView and gets its graph with getGraph2D(). The navigation actions take a Graph2DView, and the paste code takes Graph2D and Graph2DView parameters. So this class has to talk to the same types. I will change the clipboard field, the graph-swap casts, the register and unregister methods, the selection listener's parameter and getCurrentGraph to Graph2D. The holder and callback parameter become View, and both instanceof checks become Graph2DView. The batch brackets become firePreEvent() and firePostEvent(). I could put a thin adapter around the new graph that keeps the old method names, but that adds a second vocabulary for the same object. Renaming in place keeps this class readable next to the controller and navigation code.

The semantics must stay as they are. Copy replaces the clipboard with a fresh graph from copier.createGraph, and the "empty" change fires only when emptiness actually flips. Cut copies and then removes the selected nodes within one batch, and then updates the views. Copy rewinds the consumed cursor before taking the bounding box, then seeds PASTE_LOCATION on the paste action. Every firePreEvent needs a matching firePostEvent on each path, including the one in copyGraph. That method's signature still takes Graph2, so I need to confirm Graph2 offers firePreEvent and firePostEvent. If it only exists on Graph2D, the signature has to follow.

Some edge cases must keep working. The old graph is null on the first assignment, so unregistering must be skipped. A holder may have no component, and then only the graph listeners are managed. Registering twice still removes first, so each listener is attached only once. While the class is inactive, visitEdge only records the holder and moves no listeners. toPasteLocation adds the view's spacing when the factory is a Graph2DView and 10 otherwise, so (100, 50) becomes (110, 60) when the factory is not a Graph2DView. Paste replaces a stored location that lies outside the visible rectangle.

Other places still need a look. Imports here still include y.slotmap types such as EdgeCursor and Port, and the new types need resolvable imports. Whatever creates ViewContext must return a factory with getGraph2D(). Any caller that hands this class a holder or graph under the old types has to be updated too. The graph's listener registration methods, removeChangeListener and removeEditStateListener, should still exist on Graph2D under those names.

Tests should check these points. Copy into an empty clipboard fires the empty-state change once, and copying an empty selection into an empty clipboard fires nothing. Cut leaves the selected nodes in the clipboard and gone from the graph, with balanced pre and post events. The paste offset is spacing-based for a Graph2DView and 10 for anything else. An off-screen stored location is clamped to the view point. Swapping graphs on the component moves the listeners from the old graph to the new one, including the null-old-graph case.